Several meal-planner actions have no matching repository call today, or the call they have gives back too little. Adding plan ingredients to a shopping list reports nothing, so the screen cannot say how many items were added or merged. Changing a plan entry (for example its supply status) returns nothing, so the screen cannot show the new state. There is no way to plan a recipe from the recipe screen with a date, servings and box choice. Moving recipes between folders does not update the locally cached recipe list. These flows should work end to end.

Right now `MealsRepository` offers `addPlanToShopping`, which posts a `MealToShoppingRequest` and gives back only `Result<Unit>`. That drops the server's answer. The shopping launcher wants `added + merged` for its "1 Zutat steht jetzt auf der Liste" style message. `updatePlanEntry` also gives back `Unit`, although the update response carries the entry. Nothing creates a plan entry at all. `withCacheLock` is private, so code outside the repository, such as folder sync and the search loader, cannot run cache or IO work through it.

I am leaving `addPlanToShopping` as it is, because it has a `@JvmName` and its Unit-returning callers probably rely on that shape. Next to it I am adding a shopping call that returns the `MealToShoppingResponse`. It takes the same `(request, entryIds)` pair as its sibling, and `entryIds` goes unused, so I suppress that warning. I am changing `updatePlanEntry` in place so it returns `.entry` from the response. Kotlin callers that ignored the Unit keep compiling, but the Java callers that reach it through the JVM name still need a look. For planning a recipe I am building a `MealPlanRequest` the same way the patch is built: encode it through `cacheJson` and pass it through `c_2`. The date may be null, in which case the server picks the day. The default mask 68 controls which fields fall back to their defaults, and I want to check it against the constructor so that only the intended fields are nulled.

For folders, I am adding a block that runs under the cache lock. It loads the cached state, gives every recipe that matches the predicate the new folder id (null means no folder), and persists the result through `MealsCacheState.copy`. Doing this under the lock avoids racing other cache writers. I am also adding a small public `runIo` helper that switches to `Dispatchers.IO` without taking the lock, for work that only needs the dispatcher. If the predicate matches no recipe, the same list is simply persisted again.

Tests should pin down the following. The updated entry from the response is what `updatePlanEntry` returns. Planning with a null date sends a null date, and servings and box reach the request. The shopping call surfaces the added and merged counts. The folder block changes only the matching recipes, leaves the others untouched, and clears the folder when given null.